The Kodein presenter factories and bindings, such as BpFailedTransactionStatusPresenterFactory, are public today, so they leak into the module's public API. Other modules can use them and come to depend on them. They are wiring details and should be visible only inside their own module.

Right now BpFailedTransactionStatusPresenterFactory is a public top-level object. It implements the function type (BindingKodein, Pair<BpFailedTransactionStatusView, Fragment>) -> BpFailedTransactionStatusPresenter. It pulls the router and other collaborators from the BindingKodein and builds the presenter. Its sibling factories are also public: the aborted-status factory, order, location, contact and message details. So are the badge binding vals and the reward catalog class. None of them are meant to be called from outside the module. Kodein just needs to find them when the module's own graph is registered.

I will mark each declaration internal and leave its signature and body alone. That hides it across module boundaries and keeps it usable where the bindings are wired. I would rather not move them into a private scope, because they probably live in separate files from the module definition that references them. Things I still need to check: the module that references these factories must be in the same Gradle module, and no public API may expose them through its signature. Tests in the same module still compile against internal declarations. A compile check of that module is the real test.